The graph editor's parameter handling still casts values that are already precisely typed. `parameter.getParent()` is cast to `FB`, and the type-input lookup result is cast to `VarDeclaration`. These casts clutter the code and may produce redundant-cast warnings. The goal is to remove them with no change in behaviour, matching the cleanup in the system manager.

When a `Parameter` is selected, the editor takes the owning FB from `parameter.getParent()`. It then finds the FB type's input whose name matches the parameter via `fbType.getVarInputs().elementNamed(...)`, and returns early if there is no match. Both results are cast explicitly, to `FB` and to `VarDeclaration`. The model accessors are probably generically typed now, so `getParent()` returns `FB` and `elementNamed` returns the element type. That would make both casts redundant, the same situation that lets the system manager drop casts on `getFBD()`, `fbs.get(...)` and `devices.elementNamed(...)`.

I am only removing the casts. I am not restructuring anything, so the null check on `varDecl` and the `fbType` lookup stay as they are. I still need to confirm that the declared return types really are `FB` and `VarDeclaration`. If they are wider, the code will not compile. A wider return type would need the cast kept. There is no new behaviour to test; a successful compile and the existing parameter-dialog path are enough.